The article screen's author header does not line up with the author item it binds to. The view model writes its counters, the name, the pen name, the avatar, the cover and the two formatted text values through accessors and formatter methods that no longer match that item and the count formatter. Each value should land in the observable field the bound view reads, and go through the formatter meant for that field, so the header shows the right numbers, name, images and text.

Today `setCounters` pushes its five arguments into `getViewCount`, `getCountText`, `getRank`, `getScore` and `getTimestamp` on `inputItem`. `setTitleText` writes the subtitle into `getSubtitle` and also into `headerItem.getQuery()`. `setEncodedTitle` and `setDescription` run their input through `CountFormatter.formatTitle` and `formatDescription`, then store the result in `getDescription` and `getTitle`. The bulk setter puts the image URL into `getLabel` and the default icon into `getSummary`. The author item and the formatter probably expose reply, follower, like and champion counts, a name, a pen name, avatar and cover URLs, and Facebook and Twitter display formatters under those names instead. If so, these calls either do not resolve or fill fields that nothing binds.

I will point each write at the matching field. The counts go to reply, follower, like and champion, in that order. The subtitle goes to the name, the image URL to the pen name, and the default icon to the avatar URL. The title goes through `formatFacebookDisplay` into the description. The description goes through `formatTwitterDisplay` into the cover URL. The null fallbacks stay as they are, so the raw text is stored when formatting returns null. The timestamp, the following flag and the query sync stay as they are too. I am changing only the call targets, not the method signatures. Callers keep passing arguments in the same order, so nothing outside this class needs to move. The parameter names, such as `viewCount`, `rank` and `imageUrl`, no longer describe what they carry, and the comment in `setDescription` still mentions a title field. I should check whether both are worth tidying.

A test should call `setCounters` and check that each number ends up in the field its position maps to, since a swapped pair would compile silently. It should also pin down the null-fallback path of both formatters, and check that the name and the query get the same subtitle.